The private helper in DrawView that frees the previous screen's decoded candle frames is called buttonsRecycle. It does not touch buttons at all. It recycles the nine frame bitmaps of lastscreen and clears that screen's loaded flag. The name misleads anyone reading onDraw or the isFramesLoaded bookkeeping. I want the helper and every reference to it, including comments, to carry a name that says what it actually does. Behaviour stays exactly the same.

Today onDraw checks isNewScreen. When lastscreen differs from screen and isFramesLoaded[lastscreen - 1] is true, it calls buttonsRecycle, then clears isNewScreen. That method branches on lastscreen with if checks and recycles fields such as bitmap_candle1_1. Its own comment says it clears the slot so onDraw decodes the frames again. The word "buttons" is unclear and has nothing to do with this work. Two comments also name it: the one on isFramesLoaded and the one on scaling into bitmap_candle. I rename it to recycleLastScreenFrames. The new name ties it to lastscreen and to the frame bitmaps, which is exactly what it operates on.

This is a pure rename. The method is private, so only this class can reference it. I update the single call site in onDraw and both comments so they stay consistent, and I change nothing else. The guard conditions, the Russian inline comment and the recycling order stay as they are. A broader rework of the per-screen recycling is tempting but out of scope. There is no new behaviour to test. The existing behaviour a check should still pin down is this: leaving a loaded screen recycles its frames once and clears its flag. A screen that was never loaded is never passed to the method.